The single red packet screen hard-codes magic numbers: 10002 for the default wealth type and 1001 for the envelope type sent to the deliver endpoint. These literals are hard to read and can drift from the codes used elsewhere. Use named, shared red packet type codes so every screen agrees.

SendSingleRedPacket starts redpackType at 10002 and, when posting to the deliver endpoint, sends envelopeType as the literal 1001. Nothing in the file says what these numbers mean. Other screens are probably in the same state, for example GroupRobedRedPacketActivity compares getEnvelopeType() against a raw 1002. If one side changes, the others quietly disagree with the server. I want the codes as constants in RedPacketUtil next to each other: NORMAL_RED_PACK for the ordinary envelope, RANDOM_RED_PACK for the random one, and HAPPY_RED_PACK for the wealth type. I will reference these instead of making per-class fields.

The values must stay exactly the same. HAPPY_RED_PACK has to be 10002 and NORMAL_RED_PACK has to be 1001, so the form body is unchanged. I still need to check whether HAPPY_RED_PACK reaches this class through a static import or needs qualifying. Any code that later reassigns redpackType, such as the changeType picker, should also use the constants; that needs a look. A test should check that the posted wealthType and envelopeType are the same strings as before.